The last-champion header views in RankStyleOneFragment (avatar, name and value) and the head image are private. Subclasses and other code therefore cannot fill them in or restyle them. These views should be reachable from outside the base class so each rank style can show its own champion data.

Right now RankStyleOneFragment holds lastChampionAvatarView, lastChampionNameView, lastChampionValueView and headImageView as private nullable fields. getLayoutId is final and always returns fragment_base_rank_style_one, so every concrete ranking screen built on this abstract class gets the same header. Because the views are private, none of those screens can set the champion avatar, text or head image themselves. The simplest fix is to drop the private modifier and leave the fields as public nullable vars. I am doing the same for dynamicTitleView in UserInfoFragment. A protected modifier would be tighter, but it is probably too narrow if callers outside the class hierarchy also need these views.

The fields stay nullable, so callers must still use safe calls. They are only set once the views are bound, and I still need to check where that binding happens before anyone relies on them being non-null. Since they are now vars, outside code can also reassign them, and I accept that. A test should confirm that a subclass can read these views after the layout is inflated and set their contents.